Several activities in the VPN app have small leftover clutter. There are one-use Window locals and their imports, an AFP_SharedPreferencesUtil field in the VPN settings screen that is created but never read, and redundant assignments. It should be cleaned up so the code is easier to read, with behavior unchanged.

In AFP_VPNSettingActivity, onCreate stores getWindow() in a local Window only to call addFlags with FLAG_KEEP_SCREEN_ON once. It also builds a new AFP_SharedPreferencesUtil into the sharedPref field, and I expect nothing in the class reads it. I still need to search the whole class to confirm that before I drop the field and its construction. If the constructor has side effects, they would be lost, so that needs a quick look too. Calling getWindow().addFlags directly keeps the same flag. It also lets the android.view.Window import go, since that local was probably its only use.

The same one-use Window pattern appears in AFP_MainActivity, AFP_Activity_VPN and AFP_VPNWebView, so I tidy those the same way. In MainActivity and Activity_VPN, networkCheck=false is immediately overwritten by the isNetworkAvailable result, so it goes. In AFP_Cstm_adptr I assign holder.textView directly instead of through the names temporary. There is no behavior to test beyond a build and checking that the screen still stays on in each activity.